In the radio activity, the "track info" dialog never shows the track's tags. After the info is fetched, the callback throws the result away, and the dialog shows the track with empty info. Users should see the artist, album and year that were read for the track, along with its title and description.

Right now the onTrackInfo callback ignores its data argument. It calls showTrackInfo(item, TrackInfo2.empty()), so whatever TrackInfo the fetch produced is lost. The dialog can only show empty tag fields. The root cause is that the callback receives a TrackInfo, while showTrackInfo takes a TrackInfo2, and the callback passes an empty placeholder rather than converting. Converting is an option, but the state showTrackInfo needs is just a few fields. So I'll have the callback do the work itself. It clears trackInfoTask and pendingTrack and removes DIALOG_FETCHING_TRACK_INFO_ID. It sets trackInfoTitle and trackInfoDescription from the item and artist, album and year from data. It clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO_ID.

data may be null, so each tag field falls back to an empty string. The sibling radio activities share this callback pattern, and some pass null instead of an empty TrackInfo2. They need the same treatment, each using its own task, pending-item field and dialog ids. A test should pin down that the fetched tags appear in the dialog and that a null result still opens it with blank tags.